Tapping "bind WeChat" on the My page opens WeChat and the user authorises, but nothing happens when they come back: the returned code is dropped. Binding should carry that code on into the app's WeChat sign-in and bind flow, just as login does.

Today `WXEntryActivity.onResp` posts a `WXLoginToenEvent` with the auth code on EventBus whenever authorisation succeeds. That only works when the login screen is open and subscribed. When the request starts from `MyFragment`'s `bangding_weixin_home` button, probably no subscriber is listening, so the code goes nowhere. The entry activity has to know where the request came from. I am using a shared marker, `MyApplication.WXType`, set just before `WxLogin.longWx()`: "bind" from the My page. When the marker is "login", the entry activity keeps posting the event. Otherwise it starts `LoginActivity` with the code as the "wxCode" extra, so the existing openid bind-or-login logic can run there.

One edge case: any value other than "login", including an unset one, takes the launch path. The login screen's own WeChat button therefore probably needs to set "login", or it would open a second login screen. `LoginActivity` still needs to read "wxCode" on start. To test this, I'm moving `weChatAnswers` into `AppHost` and having it return the entry activity. A test can then start from the My page and assert that the next started activity is `LoginActivity` carrying the code.